On WiFi, contact backup never refuses a very large address book. Above 3000 contacts the user should see a refusal message rather than the usual backup offer. Between 2000 and 3000, the warning-but-proceed prompt should stay as it is.

On WiFi, the code first checks localCount > 2000 and shows the too-much-but-WiFi prompt through showDilogReady. The later branch for localCount > 3000 can never run, because any count above 3000 already passed the first test. So the refusal text app_contact_back_up_data_too_much, shown through showDialogByStrPoinit, never appears. Anyone with, say, 5000 contacts gets offered a backup that is meant to be blocked.

I'll fix this by putting the stricter bound first: above 3000 shows the refusal, then above 2000 shows the WiFi warning prompt, and everything else keeps going to the logged-in check. Swapping the order is simpler than adding an upper bound to the 2000 branch. The comment should say what each tier does. A test should check the boundaries: exactly 2000 falls through to the login path, 2001 and 3000 get the warning prompt, and 3001 gets the refusal. The non-WiFi branch probably needs its own look.